On the gallery search screen, a failed request currently shows a toast, but the list's refresh and load-more indicators keep spinning and the page counter stays advanced. A new search also clears the old results without the list redrawing. After an error, the list should return to a usable state, and a retried load-more should fetch the right page. When a fresh search starts, the list view should match the cleared data.

In the handler's search-result case (10035), `galleries.clear()` empties the backing list but nothing tells `adapter` about it until later in the case, if at all. That leaves the RecyclerView briefly out of sync with its data, which can show stale rows or cause inconsistency crashes. I'll notify the adapter right after clearing. The error case (10000) only shows a toast. `reList` never gets `refreshComplete()` or `loadMoreComplete()`, so the spinners hang. Also, `pageNo` was probably incremented before the load-more request, so a retry would skip a page.

In the error branch I'll decrement `pageNo` only when it is greater than 1, so a first-page failure never drives it below 1. Then I'll complete both refresh and load-more. Calling both is harmless, because I don't know which one triggered the failed request. Tests should check three things: that a failed page-2 load leaves `pageNo` at 1 and stops both indicators, that a failed refresh on page 1 keeps `pageNo` at 1, and that a new search clears the displayed rows.